The "load generator not found" message is written out in full in two places: once where the stress engine's availability is reported, and once where a run is refused with 503. The "plan already running" (409) message is also spelled out inline. These copies can drift apart. Both paths should give the same message, maintained in one place, and users should see no change in wording.

Right now, StressTestManager builds the missing-wrk reason for StressEngine inline when `wrk()` returns null. The start path then throws `StressTestException(503, ...)` with the same sentence, only split differently across string pieces. The busy check on `running.contains(key)` throws a 409 with its own inline text. Nothing ties the two missing-wrk copies together, so editing one, for example the README path, would quietly leave the other stale.

I want both missing-wrk sites to use `Wrk.MISSING`, and the 409 to use `BUSY`. Doing this also lets the availability check collapse to a one-line `if (available) null else Wrk.MISSING` and the elvis throw to fit on one line. I still need to check that `Wrk.MISSING` and `BUSY` already exist and are reachable from this file, since nothing else is being edited. I also need to confirm that their text matches the current sentences word for word, including the README path and the "another plan can run beside it" clause. A test should pin down that the engine reason and the 503 exception message are equal strings. It should also check that a second concurrent start of the same planId yields 409 with the same busy text as before.